The shared player library that the radio list activities build on has settled on one consistent set of names for the playlist, audio item, audio and cache services, activity tracker, menu and theme helpers, and the progress ticker. This activity still calls the old names, so it no longer builds against the library. It should use the current API while behaving the same for users: playing, pausing, stopping, clearing, downloading, sharing, setting ringtones and the paused-time blink. Sibling activities are being brought in line too, so all of them build and behave the same.

Right now the activity talks to the library through names that no longer exist. Lifecycle hooks go to ActivityTracker.activityCreated, activityStarted, activityResumed, activityPaused, activityStopped, activityDestroyed, backPressed and restarted. Playlist identity is checked with isSamePlaylist, and in one spot with isIdentical. Items answer hasSharableLink and getTrackType. The service is nudged with update, setRetrying and clear. The cache service is asked for getCachedPath, and the list is built through PlaylistExpander.setId and loadResources. The library now calls these onCreate through onRestart, matches, showsUri, getType, refresh, setAutoResume, resetPosition, getFilePath, setName and setTracks. The cause is the renaming, not a fault in this screen's logic. So I keep every call site and condition as it is and only swap the names.

The other renames follow the same pattern. Playlist.previous and next(AdvanceReason.MANUAL) become moveToPrevious and moveToNext(AdvanceReason.MANUAL). getTrackKey becomes getUriAt. The static Playlist.getLogTag call in the service sync path becomes Playlist.checkState. AudioSessionHelper.setup becomes init. MenuHelper.setupHomeButton, getAppTitle and the theme helper's getResource become setupActionBar, getTitle and getResourceId. The ticker that blinks the elapsed time while paused is now a ProgressTicker driven by BlinkRunnable102500, which replaces the Blinker with BlinkCallback102500. The media type field becomes a PlayerType, to match the type the library now uses for the stream setting.

Two members lose their private modifier: the mediaType field and playTrack. Helper classes such as the blink runnable, the cache connection and the metadata callback probably need to reach them, and sibling activities make the same move for their player type field. I prefer package-private over adding accessors, because the surrounding code already reaches shared state through plain package fields like progressTicker, playlist and audioService.

One spot needs care. In the service sync path there are two checks. The first asks whether the service playlist is identical to the activity's own, which skips the index search. The second asks whether the service holds this same playlist at all, and returns early if not. Both will now use matches. I have to confirm that matches answers the question each check was asking. If it is a stricter identity test, the early return could fire where it should not. If it is a looser test, the index search could be skipped too often. I need to look at the library's definition before I trust either outcome. The same goes for isCurrentIndex in the pause, stop and clear menu cases, which now pair with matches. I also need to check that resetPosition still means the old clear for the clear action, and that getUriAt gives the key the cache's setProgress expects.

The sibling activities are being moved to the same names, with their own field and task type tweaks. Any helper in this package that uses the old item, service or cache names has to move at the same time, or the build breaks in a different file. Resources, string IDs and the menu case numbers stay as they are.

A test should pin down several behaviours. Tapping a row sets the playlist, refreshes, disables auto-resume and sends the play action with the right index. Pause, stop and clear act only when the service holds this playlist and the position is current, and clear resets cached progress for that track either way. Live streams are still refused for ringtones and downloads. The sync path still returns early for a foreign service playlist and keeps the service's index for a matching one. The paused time still blinks.